Route history entries that are equal to each other do not always produce the same hash code. Empty routes in particular hash by identity. Hash-based collections therefore treat duplicates as distinct, and de-duplication breaks. Hash codes need to agree with equality for every route, including empty ones.

Today `hashCode` in `RouteHistoryBean` has two paths. When `route` is empty it falls back to `super.hashCode()`, the identity hash. Otherwise it sums each `node.address.hashCode()`. Equality is based on the joined address text from `getContent()`. That means two beans with empty routes are equal yet almost never share a hash. Summing per-node hashes is also not guaranteed to match: if joining could make two different splits of addresses render the same text, equal beans could hash differently.

The fix is to hash the same value equality uses, `getContent().hashCode()`. That holds the contract by construction, so I don't have to patch the sum or special-case empty routes. It also drops the only use of `CollectionUtils`, so that import goes. One thing to check is whether `getContent()` copes with a null `route`, which the old `isEmpty` guard tolerated; I need to confirm it returns a string rather than throwing. Tests should cover that two empty-route beans are equal and hash alike, that beans with the same addresses hash alike, and that a null route does not throw.